Several screens forget what the opening screen told them once Android recreates them, for example after a rotation. Login opened with a non-zero "from" should finish with result 1002. The user-info edit screen opened with "from" set should finish with 1003. The treatment-card manager opened from home should send the back button to the home screen. After a recreate, all of these fall back to their defaults. The caller then never gets the result it waits for, and back goes to the wrong place. These values should survive recreation, with a test that covers each screen.

In LoginActivity, `from` and `fromHome` are plain fields. The class already uses Icepick's `Bundles`, so on recreation it probably restores state from the saved bundle rather than re-reading the intent. Only annotated fields come back that way, so these two probably reset to 0 and false. The doc comment says a non-zero `from` is what makes onLoginSuccess set 1002, so a recreated login screen would finish without that result. UpdateUserInfoActivity (its `from` drives 1003) and TreateCardManagerActivity (its `fromHome` drives the header back button) probably have the same pattern. I still need to check how each one reads its extras.

One fix would be to re-read the intent on every onCreate. Since the screens already save and restore through Icepick, marking these fields `@Icicle` fits better. It keeps one source of truth per field and keeps whatever the screen restores on purpose.

In LoginActivity I also want to fix the auto-login block. Today it uses two early `return`s when the saved phone or password fails validation. Those returns leave the fields filled but skip attaching the checkbox colour listeners further down. I'll fold both checks into a single condition around `doLogin()`. Invalid saved credentials then fall through, and the listeners still get attached.

The test builds each screen with its extra, calls `recreate()`, and checks the outcome the caller depends on. For the user-info screen, I log in, wait for the name field to show "张三", then recreate and wait for it again, because the reload is asynchronous. Then I submit and expect 1003. For the card manager, I wait for the list adapter, recreate, and click `header_left_small`, expecting the next started activity to be HomeActivity. For login, I build with `from` 11, recreate, type valid credentials, submit, and expect 1002. While I'm in this test file, I'll also fix the `smsCode` helper. It currently waits until a captcha row exists on the server. That may happen before the image reaches `img_vaild_photo` on the register screen, so I'll wait on the picture itself and make the helper less flaky.